The tokenizer and the code that consumes its output identify token kinds by bare numbers such as -1, 10, 48, 59 and 116. The code generator writes the same ids as character literals like '0', '1' and 't'. The statement processor uses plain integers, and the keyword table uses more of them. Nothing ties these sites together, so reading or changing one means decoding the values by hand, and some comments are already wrong (the case for "next" is labelled "repeat"). I want every token id and character class to have one named definition that all of these places share. The token values and the compiled output must not change.

Right now every parse method in ssTokenizer returns a literal byte. End of input is -1, carriage return is 13, line feed is 10, ';' is 59 and a data block is 48. An empty data block or a '#' line cut off by the end of the source gives 66. A symbol is 49, an integer 50, a string 51, a real 52, a delimiter run 32, a comment 39 and a multi-line comment or '#' line 116. The operators <>, <= and >= are 53, 54 and 55, and 0 means "nothing matched yet" in parseOther. The character classes also appear inline as "@$_", "\t " and "'\"", and "@$_" is repeated in three places. The comments explain methods in terms of these numbers, for example "returns 66" or "gives 116".

The consumers encode the same values in different ways. The code generator switches on '0', '1', '2', '3', '4', 't', '#' and ' ', which are the same bytes written as characters. The statement processor switches on 10, 39, 59, 61, 98 and other integers. ssToken builds its keyword table from casts like (byte) 98. The only link between a producer and a consumer is that someone knows '0' equals 48. That is how mislabelled comments creep in.

I plan to define the ids once in ssConstants as static final byte fields, such as bTK_EOF, bTK_EOL, bTK_CR, bTK_EOS, bTK_DATABLOCK, bTK_NULL, bTK_SYMBOL, bTK_INTEGER, bTK_STRING, bTK_DOUBLE, bTK_DELIMITER, bTK_DOT, bTK_COMMENT, bTK_LINECOUNT, bTK_LE, bTK_NE, bTK_GE and bTK_UNKNOWN. The character sets go in string constants TK_SPECIAL, TK_DELIMITERS and TK_QUOTES. An enum is tempting, but it doesn't fit here. These values are switch labels on a byte, and the generator writes them straight into the compiled stream with target.write. Constant byte fields keep the case labels legal and keep the output format unchanged. An enum would force conversions at every write and read.

The values must stay exactly as they are now, because existing compiled output and the reading side depend on them. bTK_EOF has to be a byte -1 so that target.write(bTK_EOF) writes the same byte as the old (byte)-1. bTK_DELIMITER must equal ' ' and bTK_DATABLOCK must equal '0'. The generator also has a '#' case, which I'll name bTK_COMMAND. As far as I can tell the tokenizer never returns 35 for it, since parseCommand yields 116 or 66. The case looks unreachable, but I'll keep it rather than change behaviour in a rename. The -1 that parseOther compares against ssToken.bToken is a "no such token" sentinel and not end of file, so I'll leave it alone rather than give it the EOF name.

The change touches ssTokenizer, the statement processor switch, the code generator switch and the ssToken keyword table. Its comments get fixed while I'm there, such as the "repeat" label on the next case. Other readers of the compiled stream that match these bytes by number probably need the same treatment, and I still need to check them. Single-character tokens produced through ssToken.bToken keep their current values.

A test should tokenize representative input and assert the exact numeric ids. The input should cover a leading '#' line, text before and right at "<%", "12.", "5.x", "1.5", quoted strings, <>, <=, >=, a one-line and a multi-line block comment, and end of input. A second check should compile a few scripts and compare the output byte for byte with what the current code produces. That shows the rename left the format unchanged.